Dialogs built on BaseDialog are centred at 85% of the screen width, but the theme's default window background still draws behind their content, so an unwanted frame or fill shows around each dialog. The dialog should sit on a clear ground, with only its own layout visible and the screen's edges left free.

Today `setViewLocation` returns early if there is no window. Otherwise it forces the decor view to be created, so that a later `setContentView` keeps the size, and then reads the display metrics to set the window's layout params to 85% of the activity's width. It never touches the window background, so the theme's default dialog background stays. That background probably brings its own fill and inset padding, which shows as a box around our content instead of the content alone.

I'll make the window background transparent in the same method, right after the decor is made and before the sizing, so the look and the size are set together for every subclass. I could instead set a transparent window background in a dialog style, but that would spread the setup across theme files while the sizing lives here. The early return on a null window still covers the case with no window. Each dialog layout now has to draw its own background, so the layouts used with BaseDialog still need a look. A test should check that after `setViewLocation` the window background is transparent and the width is still 85% of the screen.